The CommonUtils helpers the article detail screen calls for theming its toolbar and for storing an article's image are being renamed across the project to say what they actually do. Until this screen calls them by their new names, it no longer compiles against the reworked utilities. The screen should keep its current behaviour: toolbar colours follow the theme, and saving an article still waits for its image.

In onCreate, ActivityArticleDetail calls CommonUtils.initToolbars with its toolbar, then setupToolbar. When an article is saved, it calls CommonUtils.downloadImage in two places. That method takes the fragment's imageUrl and a SaveCallback, and the callback's onResult hands the image path to fragment.cacheManager.saveNews. The CommonUtils names are being changed in the same sweep that gives other files readable names, such as the move from getThemeSettings to getThemeColors in ArticleDetailFragment and the new MainActivity reading theme colours through PrefHelper. So this screen has to follow. The toolbar call becomes applyThemeColors, which fits what it probably does: colouring the bar from the stored theme. Both image calls become saveArticle. I could have kept the old names and added aliases, but two names for one helper would only blur the cleanup.

The callback bodies stay exactly as they are. The comment notes that saving, the loaded flag and the icon all wait for the callback, so loaded must stay false until imgPath arrives, and the rename must not disturb that order. The branch that sets loaded to true and calls setLikedIcon(true) directly also stays as it is. Any other callers of the old names elsewhere still need a look. A test should check that the detail toolbar takes the theme colour. It should also check that saving stores the article with the returned image path and only then marks it loaded and liked.